When the server reports that our saved templates are current, the H5 session never loads them from the file, so it has no templates to work with. The CRC and version we send in the template request also never reflect what we saved, so the server can't recognise our copy as current. Both should work.

In the reply switch, the cases that receive a template body call saveTemplate, but the default branch does nothing. That branch is where the saved templates are up to date, probably because the server has nothing new to send, so the session never reads the templates it already has on disk. There is a second, related fault in the request body: it reads template_crc_ and template_version_ keyed by sessionKey. saveTemplate writes those keys with the server's host and port, so the lookup always misses and falls back to 0. I will key both reads by getServerAddress() so they match what saveTemplate writes. I'll keep the 0 default for a server we have never saved templates for.

In the default branch I will call loadTemplates(). Loading here, rather than unconditionally at startup, avoids reading a file that the save cases are about to replace. I still need to check that loadTemplates copes with a missing or partly written file. A test should check that the 8-byte body carries the CRC and version stored under the server address, and that an up-to-date reply leaves templates loaded.